The binding classes set view visibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Readers have to lean on comments or memory to tell which state a value means, and a wrong digit would slip past review. Every such assignment should name the intended Android visibility state directly. Runtime behavior must stay exactly the same.

In WorksCardBinding, four visibility fields are computed from booleans as ternaries that yield 0 or 8. These are mCardViewVisibility from worksNotNull, mAuthorTextVisibility from worksIsNull, mSelectBoxVisibility from statusIsTwo and mDateTextVisibility from hasReason. They are later passed to setVisibility on the views, with a comment explaining that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is readability: the meaning lives in a comment rather than in the code. I will swap each literal for View.VISIBLE or View.GONE, which compile to the same values. The dirty-flag logic and the order of the checks stay untouched. The 0 or 8 mapping must be kept exactly. In particular, the card view and the author text use opposite conditions, so only one of them shows at a time.

The other bindings get the same treatment. That includes the one that uses 4, which becomes View.INVISIBLE so its countdown keeps its layout space. Some fields are initialised to 0, for example defaults such as emailVisibility = 0. I will leave those for now and keep the edit limited to the conditional assignments. The class needs android.view.View in scope, so I need to check that the import is there. Any test should pin down that each condition still gives the same visibility on the matching view.